The media runnable forwards player events such as video size changes, info and errors through unclear static helpers on JZMediaSystem, like k, g and e. Reading it gives no hint of where each event goes. The dispatch should say plainly which player callback receives each event, so the playback path can be followed and maintained.

Right now MediaRecordRunnable switches on kind and, for 0, 1 and 2, calls JZMediaSystem.k, g and e with the target and the two int arguments. The names carry no meaning. Going by the arguments and by the sibling MediaSystemRunnable, each helper probably just forwards to the player view held in jzvd. I'll make that explicit: case 0 calls jzvd.onVideoSizeChanged, case 1 jzvd.onInfo, case 2 jzvd.onError, each with arg1 and arg2. I still need to confirm that each helper does exactly that and nothing more. I'm not keeping the static helpers as named wrappers, because a direct call on the jzvd field says the same thing with no extra layer.

The default branch, along with its comment about recorder callbacks, stays as it is. If nothing else calls the old helpers, they can probably go. A test should post each kind with distinct arg1 and arg2 values and check that the matching jzvd callback receives them in the same order.